The Robolectric tests run under a dedicated TestApplication rather than the app's real Application. That means the real startup path, including Firebase initialization, is never exercised in tests. The tests should boot the real application, with Firebase setup handled in a way that works under Robolectric.

Today every Robolectric test class is annotated with @Config(application = TestApplication::class). That swaps in a separate Application, so the startup code the real app runs is bypassed, and DeveloperActivityTest and its siblings test screens in an environment that differs from production. The reason for the substitute is probably that the real startup touches Firebase, which does not initialize cleanly on the JVM.

I want to drop the application override so Robolectric uses the manifest's Application. I will neutralize only the Firebase step with a shadow, StartCommand.FirebaseInitStep. Firebase classes must be listed in instrumentedPackages ("com.google.firebase") so the shadow can apply to them. I prefer this to keeping a parallel TestApplication, because that class drifts from the real one over time.

The same annotation has to change in every test class, in both the Kotlin and the Java ones. TestApplication can probably be deleted once nothing references it, but I still need to confirm that. Each test should then pass while the real startup runs.